The playlist managers pass a bare 0 as the mode when they open their SharedPreferences for the playlist status, and one of them needs a comment to explain that 0 means private mode. The call sites should say what they mean, so readers don't have to decode the number. This applies to every playlist manager that reads or saves status, and behavior must stay the same.

In Audio566339_PlaylistManager, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). There is a comment in readStatus whose first sentence explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears in the read and save paths of the other playlist managers. Audio566331 keys its prefs on ACTION_PREFIX, and 566341 and 566328 use hardcoded name strings. MODE_PRIVATE has the value 0, so writing the named constant changes no behavior, only readability. Once the constant is written, the explanatory sentence is redundant, so I drop it. I keep the rest of the comment: what readStatus returns, and the warning that renaming a PlaylistStatus constant makes valueOf throw for a name stored earlier.

I am not pulling the mode into a shared helper or field. Each manager is self-contained, and a one-token change at each call site is the smallest edit that is clear. Every affected file needs android.content.Context imported; that still needs a check. It is a pure refactor, so no new test is needed. An existing round-trip check, where saveStatus is followed by readStatus and returns the same status, should still pass.